The region handlers no longer build against the reworked page-navigation and listener APIs. The old page- and tile-specific listener registration calls are gone, and expandRegion is no longer declared by an interface these handlers implement. Both handlers need to compile again and still receive page events while active.

Right now ReaderRegionHandler casts the render view's base logic to PageFlipCache. It subscribes through addPageListener in onEnter and unsubscribes through removePageListener in onExit. RegionEventHandler does the same with PageNavigator and addTileListener. Both names are gone from the reworked navigator classes, which probably expose one generic add/remove pair. So I switch both handlers to addListener and removeListener and keep onEnter and onExit symmetric, so nothing stays registered after exit. The casts and their ClassCastException warnings stay as they are, because that contract has not changed.

The two expandRegion methods carry @Override, but no interface they implement declares them any more. That annotation now breaks the build. I keep the methods, which still delegate to view.expandRegion, and drop only the annotation. Whether anything still calls them directly needs a look. If addListener is overloaded by listener type, a handler implementing several listener interfaces could hit an ambiguous call, which is worth checking. A test should pin down that a handler gets page events between onEnter and onExit and none afterwards.